Our UI code still pulls dp conversion and the view visibility extensions from the old com.melvorix utility packages. Those helpers now live in the shared ui_common module. Switch SearchMaterialView to the shared helpers so it no longer depends on the legacy utilities, and leave its margins and visibility behaviour unchanged.

SearchMaterialView computes endMargin as 16dp and verticalMargin as 4dp through AndroidUtilities.dpToPx. It imports setVisibleOrGone from com.melvorix.viewcomponents.view. The same helpers are being consolidated into org.melvorix.ui_common.utils, under AndroidUtils, across the codebase. The other view holders, fragments and custom views move the same way, including call sites that used the dp and dp2px variants. This class only needs its imports and the two AndroidUtilities references changed.

I'm keeping the dpToPx(context, Float) call shape, because the shared AndroidUtils takes the same arguments. I assume it returns the same Int pixel values, but that should be checked in ui_common. Nothing else in the class should need to change. The init block still assumes the first child is a LinearLayout, as its comment warns. A test should pin down that the laid-out margins still equal 16dp and 4dp in pixels. It should also check that the visibility toggling still uses GONE.